The code has a lot of misspelled identifiers, for example bFinsh and bitFinsh in the achievement row, setContorl, bitPoup, removeAcotr, setAchiece, ANIMMATION_INDEX, LEVEL_FOUC and getMagicRotio. They make the code harder to search and read, and they invite new typos because callers have to copy the misspelling. The wanted result is correct spellings throughout the project, tests included, with no change to game behaviour.

In this achievement row class, the finished flag is named bFinsh and the overlay bitmap is named bitFinsh. The bitmap comes from Menu.bmpAchieve[3]. The flag is set to true when Property.vAchieve at curStatus is greater than 1. It is computed in the constructor and again in the reset path, and the draw method uses it to decide whether to paint the overlay at halfW + 120, m_pY + 20. Both names are private to the class. Renaming them here only touches those declarations and their few uses, and the comparison, the bitmap index and the draw position all stay as they are.

The larger work is the project-wide sweep. The public misspellings have to be renamed together with every caller, or the build breaks. These include Menu.bitPoup, setContorl, Model.removeAcotr, Property.setAchiece, ANIMMATION_INDEX, LEVEL_FOUC and getMagicRotio, plus the tests that reference them. I could add correctly spelled aliases next to the old names, but that would leave both spellings around, so I prefer a plain rename. String resource keys such as "poup_" name asset files, so I leave them unchanged. Renaming them would break bitmap loading unless the assets were renamed too. Nothing should change at runtime, so the existing tests, once updated to the new names, should pass unchanged. A useful check is that an achievement row still shows the finished overlay exactly when its stored value exceeds 1.